When the VPN login fails while the user is trying to connect, the app reports it through the wrong callback. Callers are told that a disconnect failed, not that the connection failed. In the same situation, tapping the link switch only retries the login, and the switch is left in its connecting state. After that, taps such as the best-route picker appear to be ignored. A failed login during connect should be reported as a connection failure, and the switch should be freed so the screen keeps responding.

In VpnManager, the login failure handler inside connect calls callback.onDisconnectFailed and then logs LOGIN_FAIL. Any VpnCallback therefore treats an offline login as a disconnect problem. In MainActivity.startVpn, when HydraSdk.a() is false, the code only calls the manager's login. The existing comment says no connection is attempted and isConnecting stays true, so the switch stays stuck. That state probably makes the picker ignore taps.

I'll make the login failure path call onConnectionFailed, which is the callback that matches what happened. In startVpn's else branch, I'll call setLinkOn(false) before login() and update the comment to match. I'm resetting through the existing setLinkOn rather than touching isConnecting directly, because it probably keeps the view and the flag in step. I also need to check that other onDisconnectFailed callers don't rely on the old routing.

The test sets HydraSdk.refuseLogins("offline") and connects through the manager with a VpnCallback that records each call. It asserts that the only call is "connect failed: offline", with no disconnect failure and no connected. It then taps ivLinkSwitch, settles, and taps tvBestRoute. It expects the latest dialog to be a LoadingDialog, which shows the picker reacted instead of being blocked. The harness needs an @After that calls refuseLogins(null), so the refusal doesn't leak into later tests. The test needs imports for HydraException and VpnCallback.